The bound element classes for textinput, textarea, taggroup, link and their siblings declare and throw exceptions with meaningless names. Textinput's unmarshalling method, for example, throws C_2 on a repeated attribute, throws I_2 when the content fails to convert, and lists Z.Z_2 and L among its checked exceptions. Anyone reading or calling this code has to guess what each of these means. I want these classes to use descriptive exception and scanner types, with the javadoc and comments updated to match, so the unmarshalling contract can be read directly from the signature.

Right now Textinput.I(Unmarshaller) gets a cursor of type Z.F from un.I() and calls un.Z(). It then expects the "textinput" tag and loops over the attributes. For each of name, title, maxchars, tooltip, firsttext and regexp it throws new C_2(localName) if the field is already set, and otherwise reads the value with cur.J(). Any exception while converting the content is wrapped as new I_2("content", x). The throws clause lists Z.Z_2, L, C_2, I_2 and InvalidAttributeException, and the javadoc also names C_2. The logic itself is fine. The names are the problem: they say nothing about meaning, and the same opaque names repeat in Textarea, Taggroup, Link and probably more classes in this package.

The semantics can be read from how the names are used. C_2 is thrown only on a second occurrence of an attribute, so it is a duplicate-attribute exception. I_2 wraps a conversion failure together with the attribute name or "content". L comes from com.sun.xml.sp and fits a parse exception. Z.F is the scanner the unmarshaller hands out, and Z.Z_2 is its scan exception. I am moving to DuplicateAttributeException, ConversionException and com.sun.xml.sp.ParseException, plus ScanException and XMLScanner under javax.xml.marshal. Textarea and Taggroup also use B_2, which becomes ElementExpectedException. I could add local aliases or wrapper types instead, but that leaves two names for one thing. Renaming at every use site keeps things consistent. The method names I, Z, C and J on the unmarshaller and scanner stay as they are, because they are outside this rename.

This is a pure rename with no behaviour change. Every throw site keeps its argument: localName for duplicates and "content" for the conversion wrapper. The control flow is untouched. Things to check: whether the new exception classes and javax.xml.marshal.ScanException and XMLScanner exist with the same constructors (String, and String plus Throwable), and whether every other class that referenced C_2, I_2, B_2, L or Z.* gets updated together so the package still compiles. Link writes its parse exception fully qualified, so that use has to become com.sun.xml.sp.ParseException as well.

A test should unmarshal a textinput with a repeated attribute and assert that DuplicateAttributeException is thrown carrying that attribute name. A second test should use an unknown attribute and assert InvalidAttributeException. A third should use valid input and check that the six fields come back unchanged from before.